Several fragments pass hard-coded integers such as 22 to `setVariable` when binding their view models. These ids change whenever the generated binding variable list changes, so the wrong variable can silently be set. Each fragment should refer to its binding variable by name.

In `initViews`, `DeletedReportsFragment` assigns `drviewmodel` through the typed setter and then calls `setVariable(22, viewModel)`. The 22 is meant to be the generated id for `drviewmodel`, but that id comes from the ordering of every binding variable in the module. If a layout variable is added or renamed, 22 can point at some other variable, or at nothing. `setVariable` returns false for an unknown id rather than failing, so the problem stays hidden. The same pattern appears in many other fragments, for example 56, 59, 51 and 9, so I'm fixing them together.

The fix is to reference the generated `BR` constant that matches each variable name, here `BR.drviewmodel`, and import `com.galrovio.teacher.BR`. The constant is resolved when the code compiles, so a renamed variable becomes a build error. I could drop the redundant `setVariable` call, since the typed setter already does the same job, but I'm keeping it so behaviour stays as it is. A check should confirm that `setVariable` returns true for each fragment's binding.